When a request from the recovery-done screen fails for a non-HTTP reason, such as a network error, the user sees nothing. The failure is only logged. A 400 or 500 response whose body isn't valid error JSON can also crash instead of showing an error. Every failure should surface a readable error message.

Today the error callback in RecoveryDoneViewModel logs the throwable. It only sets `_error` when the throwable is an HttpException. Network failures therefore leave the UI silent, which the comment openly admits. For 400 and 500 responses, the error body string goes straight through Gson into ErrorResponse, and `message` is read from the result. A malformed body can throw inside the error handler. An empty body probably makes Gson return null, which then fails on dereference. Either way the user gets nothing useful.

I'll add an else branch that posts `t.toString()`, so non-HTTP failures reach the observer in the same form the existing `else -> t.toString()` branch already uses. I'll wrap the Gson parse in runCatching and fall back to `t.toString()` when the result or its message is null. This is lighter than a try/catch plus a null check, and it keeps the expression-style `when`. The other HTTP codes in the `when` keep their current mapping. The same pattern recurs in other ViewModels (sectionwise course, main, registration, events), and I'm applying it there consistently. Tests should cover an IOException posting its text, a 500 with an unparseable body falling back to the exception string, and a valid 400 body still yielding its message.